Every test suite that needs the app's first-start state copies the embedded books by hand, and each does it differently. Some skip the two fixed books or the lugat and mealler, some wait only for the first callback, and most never check for failure. Tests should all start from the same full first-start copy, as the app does it, and stop loudly when any part of that copy fails.

Right now the first-start setup is written out again in KitapIndirmeYoneticiTest, AraTest, OkuyucuTest, AnaEkranOrtami, TefeulTest, SecimNotVurguIsaretTest and BookViewActivityTest, and the copies disagree. Only KitapIndirmeYoneticiTest asserts that all three results are true. OkuyucuTest leaves out yeniGomuluKitaplariKopyala, and AnaEkranOrtami leaves out the lugat and mealler. Others call only gomuluKitaplariKopyala and return on the first callback, so a failed copy goes unnoticed and a later test breaks for a reason that is hard to trace.

I'll add one static helper to TestOrtami, next to bekle. It runs all three copy steps on a single KitapIndirmeYonetici, collects the boolean results in a CopyOnWriteArrayList because the callbacks may arrive from other threads, and waits until three results are in. If any result is false it throws an AssertionError that includes the list. I throw rather than use JUnit's assertEquals so the helper doesn't depend on JUnit assertions. Each suite then calls this helper and drops its own imports. Suites that copied less now get more books, so counts such as the four EVRAD books and the shelf assumptions in TefeulTest still need a check against the full copy. If a copy never reports back, the helper still fails, because bekle gives up after at most 20 seconds.